The request callbacks used by our view models and presenters have hook names that are hard to read. The failure hook is an overloaded `on`, the always-run hook is `qg`, and the IO-side success hook is another `on`. Nobody reading a view model can tell which hook runs when. We want these hooks to have descriptive names wherever they are overridden, with no change in behaviour. The long-paper detail view model must also keep compiling and building the same answer upload against the updated question DTO and answer bean types.

In LongPaperDetailViewModel, the detail request's callback overrides `on(exception)` to set `detail.status` to 3 and store the exception. It also overrides `qg()` to post `detail` to `detailData`. So `qg` is the hook that always runs, and it publishes whatever state was reached. The names say none of this. Because `on` is overloaded for both the failure and the suspend success-on-IO variants, reading an override means checking its parameter list. The callback base is being renamed to onFailed, onFinally and onSuccessIO. Every override across the codebase has to move with it, including Java presenters like SettingManagePresenter and any `super.on`/`super.qg` calls. Otherwise they stop overriding anything, and the compile fails. I'll also fix comments that mention `qg` by name.

I'm renaming rather than adding new methods with forwarding defaults. Keeping both would leave two ways to override the same hook. Someone could then override the old one and be silently ignored once it is dropped. A clean rename makes the compiler find every site.

The same file also builds `uploadAnswerBean` from the quiz. QuestionDTO probably changes along with this. `isMultipleCheck` and `isRadioAnswer` become functions, so the call sites need parentheses. `id` probably now has the same type as `AnswerListBean.questionId`, so the `toInt()` conversions go away. `tagId` is probably no longer a Long, so it needs `toLong()` to fit `uploadAnswerBean.tagId`. I still need to check the DTO and bean definitions to confirm these types and make sure no range narrowing sneaks in. The answer-building logic stays as it is. Checked options are appended in the order 1 to 4, and `questionId` is only set when at least one option is checked.

A test should pin down three things. A failed detail request leaves status 3 with the exception, and `detailData` still receives the value through onFinally. A multiple-choice question with options 1 and 3 checked yields user answer "13" with the question's id. The tag id uploaded equals the first question's tagId after conversion.